The real-name verification screen still sends its image upload and its hand-held ID card submission to the API over plain HTTP. Both calls should use HTTPS, matching the other screens now moving off HTTP, with the same endpoints, token header and request bodies.

Today Activity_SmRenZheng builds each request with a hard-coded URL literal: one for pub_upload, which posts an empty FormBody, and one for user_v1_idCardHand, which posts a JSON body. Both start with "http://". Both add the "token" header and go out through a plain new OkHttpClient with enqueue. The only thing wrong is the scheme, so I change "http" to "https" in both literals and leave the host, the path (including the existing double slash), the headers, the bodies and the callbacks as they are.

The repeated literals suggest pulling out a shared base URL. The same scheme switch is happening in Login_GetUserImg_Activity, Activity_Feedback, Activity_UserUp and probably other files, though, so I keep this to the scheme and leave any consolidation for later. A default OkHttpClient handles TLS on its own, so the client needs no configuration. This does rely on the server answering HTTPS with a valid certificate, which is worth confirming. Other "http://" literals in the project still need a search. A test should check that both built requests use the https scheme, keep the same host and path, and still carry the token header.